DateTimePicker builds its views in code using bare numbers, such as 17 for gravity and -1 for layout sizes. A reader has to know what those numbers mean. Across the project, these magic values should be replaced by named Android constants, so the intent is readable without changing layout or behavior.

In DateTimePicker, the loop that creates the RadioButton units calls setGravity(17). The calendar's LinearLayout params are built with LayoutParams(-1, -1). 17 is Gravity.CENTER and -1 is the fill-parent size value, so I swap in those names. For the sizes I use LayoutParams.FILL_PARENT. That matches the -1 exactly, though MATCH_PARENT, which the sibling files use, is the same value and could be chosen for consistency. The point is readability only. The compiled values stay identical, so the centered 16sp units and the full-size calendar row look the same as before.

The same cleanup covers the rest of the project. ShareAdapter, ShareDialog and AppEngine get orientation, color, window-feature, gravity, SlideMenu role and state constants in place of literals. Their now-redundant comments explaining the numbers go away. Gravity is probably already imported here, since calTitle uses Gravity.CENTER_HORIZONTAL, but I still need to check that. There is no behavior to test beyond the project still compiling and the picker rendering unchanged.